The request methods in ApplyPayoutPresenter (payout list, payout, base payout) refer to the reactive stream type, the background and main-thread schedulers, and the disposable type by short, unclear names such as h.a.e_2 and h.a.b.b_2. Nobody reading the code can tell what these are, and they do not point at the real RxJava and RxAndroid types the app depends on. The presenter should refer to those library types directly, with its request behaviour unchanged, so it reads clearly and builds against the actual library, like the other presenters.

Each of the three methods builds a stream from a RetrofitFactory.api call (payoutList, payout or basePayout). It calls b() with a background scheduler and a() with a main-thread scheduler, then subscribes a callback through c(). After that it casts the callback to a disposable type and hands it to addSubscribe. The logic is sound, but every type in it has an unclear name. The declared stream type, both scheduler holders and the cast target don't match the real library packages, so they probably won't resolve against the real dependency.

I'll swap each one for the fully qualified library type: io.reactivex.Flowable for the stream, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers for the schedulers, and io.reactivex.disposables.Disposable for the cast. I could import them and use short names instead. I'll use inline qualified names because PushConfigPresenter, ApplySignPresenter, ApplyInvoicePresenter and LoginFragment are getting the same inline form, and all of these should read alike. The b(), a() and c() calls stay as they are. I still need to check that they resolve on the types the API interface returns. The order stays subscribe first, then addSubscribe, and the comment saying so still holds.

The cast only works if each callback class really implements Disposable, so ApplyPayoutListCallback, ApplyPayoutCallback and ApplyPayoutBaseCallback need checking. The same replacement has to go everywhere this pattern appears, or the project stays half-converted. LoginFragment also moves its kotlin Intrinsics and DefaultConstructorMarker imports to the kotlin.jvm.internal package. A test should confirm that the module compiles. It should also check that each request method registers its callback with addSubscribe, and that results still reach the PayoutView on the main thread.